When I open the page of a doctor or hospital I have already liked, the praise button shows as liked. The first tap on it does not take the like back, though. It sends a like again, and only a second tap behaves as expected. The like sent to the server should follow the state the page shows. On a page that is already liked, the first tap should remove the like and the next tap should give it again. The same should hold for doctor and hospital pages.

In the header binding, the adapter sets praiseView's selected state from the profile: doctorBean.getIsPraised() for a doctor, hospitalBean.getIsPraise() for a hospital. The click handler then calls praise(...) with the field if_like. The comment at that spot says if_like is the value returned by the last successful praise, or 0 before any. So nothing ties if_like to the loaded profile. Before the first tap it is 0 even when the button is drawn as selected. The request therefore disagrees with what the user sees, and the server is asked to like again instead of taking the like back.

The fix is to seed if_like from the same bean value that drives the selected state, in both the doctor and the hospital branch, right where praiseView.setSelected is called. I could instead read praiseView.isSelected() at click time. But after a tap, if_like is still set from the server's response, so that value is what the next praise call sends. Seeding the field keeps one source of truth, and the existing flow is left alone. The comment at the call site also needs updating: if_like starts as the page's liked state and then becomes the value from the last successful praise. I take it that praise() reads if_like as the current state and toggles it. That is how the existing code probably treats it, but it still needs a look. It also needs checking that a rebind of the header doesn't overwrite a fresher value from a response with stale bean data.

A test should pin down the liked-before case. Like a doctor's page on the server first, then open it. The first tap on ll_my_praise should remove the stored like, and a second tap should restore it. A hospital page should behave the same way.